Several view classes look up their own layout widgets (title, icon, text) through `com.google.firebase.R` instead of the app's own resource class. This works only as long as Firebase happens to re-export those ids. The views should resolve ids from the app's own `R` (`com.alsarex.kontakt.R`), so they don't break when a dependency changes.

In `YandexAdViewHolder`, the native ad binder gets its title view from `com.google.firebase.R.id.title`. It gets the icon from `com.google.firebase.R.id.icon`, and that same id is used to hide the icon when `nativeAd.adAssets.icon` is null. Meanwhile `feedback`, `media`, `sponsored` and `warning` come from the plain `R` import. The Firebase-qualified references were probably picked by auto-import because generic names like `title`, `icon` and `text` also exist in library R classes. They resolve only because of transitive resource merging. If Firebase is updated, removed or built with non-transitive R classes, they stop compiling.

The fix is to qualify these ids with `com.alsarex.kontakt.R`. I use the full qualification rather than changing the file's `R` import, because the other ids already resolve through that import and I want to leave them alone. The same fix is needed in `TextActionView`, `AttachmentView` and `IconTextView`, and in a file that imports `com.google.firebase.R` directly, whose import I switch to the app's `R`. I still need to check that each layout actually declares these ids in the app module. The best test is to build with Firebase's R not reachable, then inflate an ad item with and without an icon. Without an icon, the icon view should be hidden.